When a saved window state file is empty, truncated or corrupt, loading it can leave the underlying file handle open. The file should always be closed after a load attempt, whether it succeeds or fails, so repeated restores do not leak descriptors.

Right now `loadWindow` builds an `ObjectInputStream` directly around a fresh `FileInputStream` and only calls `use` on the outer object stream. The `ObjectInputStream` constructor reads the stream header right away. If the file is empty or damaged, it throws before `use` is ever entered, and nothing closes the `FileInputStream`. A successful construction is fine, because closing the object stream closes the file too.

I'll open the `FileInputStream` in its own `use` block and create the `ObjectInputStream` inside it, also under `use`. That way the file is released even when the header read fails. Closing both streams on the normal path is harmless. The `return@use window` now binds to the inner `use`, and its value flows out through the outer one, so the return type stays `Window`. The deserialize steps keep their order: `readObject`, set `appContext`, then `onDeserialize`. A test should feed a zero-length state file and check that the exception still propagates and the file handle is closed.